The login screen wires each button to its click handler with bare numbers like 11, 12 and 14. That is hard to read and breaks silently if the codes shift. Callers should refer to each action by a readable name, and the handler's behaviour should stay the same.

LoginClickListener keeps its action codes in a companion object, and every one is private. So LoginActivity cannot reference them and passes raw integers: 11 for the back button, 2 for the loading observer, 5 through 14 for the other controls. Nothing ties those numbers to the names, so a renumbering or a typo would route a click to the wrong branch without any error. I'll drop the private modifier on the codes the activity actually passes: REQUEST_LOGIN, GET_CODE, SWITCH_LOGIN_WAY, COMPLAINT, DISPLAY_PASSWORD, USER_AGREEMENT, PRIVACY_POLICY, CLOSE, CHECKBOX, FORGET_PASSWORD and LOGIN.

SAVE_TOKEN, GET_USER_BY_OPENID, SEND_CODE, CHECK_ACCOUNT, AFTER_REGISTER and START_COUNTDOWN stay private. I'm not changing their values, since the handler's branches depend on the numbers, and switching to an enum would touch more code than this needs. Then every call site in LoginActivity uses the named constant. It's worth checking whether other callers also pass literals. A test should confirm that each control still reaches the same code as before, for example that the back button still triggers CLOSE (11).